A clue that sits in the high seas, meaning it is unclaimed, can currently have its status changed from the clue detail screen. It should only be possible after someone claims it. Without a check, unclaimed leads can be marked done or otherwise altered, and their logs become wrong.

In ClueJobsTest, the clue-job tests log in, move through the workbench, open a clue's detail screen, and check what lands in the server store, for example the clueLogs records. Nothing yet covers the high seas list, which the cs_clue_gh entry opens. A clue such as 40005, "Meridian Optics", has isHighSeas equal to "1". Its detail screen still needs a look to see whether tv_status stays tappable. The rule I want is that while a clue is unclaimed, its status cannot change.

The simplest observable behaviour is that the tv_status view is disabled for a high-seas clue. I wait for that with Screens.waitFor, because the detail screen probably loads asynchronously. I also assert that the clue record still has isHighSeas as "1", so the test shows the clue was not claimed by accident along the way. If the detail screen does not already disable the control based on isHighSeas, it will need that change too.